The item-offset code in ItemSpacingDecoration is hard to read. In the try-apps grid branch and the replies branch, locals are copied into redundant aliases (setupAdapter, resources2) and carry numbered names like context2 and context3 that say nothing about their purpose. Anyone changing the spacing has to work out which alias points at what. I would like these branches cleaned up so each value has one clearly named local. The offsets must stay exactly as they are: the same margins, the same 24 and 40 dp values, and the same last-row rule.

In the grid branch, getItemOffsets copies the adapter into setupAdapter and copies resources into resources2, and neither copy ever changes. It then fetches the context twice into context2. The first fetch feeds the 24 dp top offset. The second feeds the bottom offset, which is 40 dp for items in the last row of four (position / 4 equals (getItemCount() - 1) / 4) and 0 otherwise. The horizontal inset is half of setup_try_apps_items_margin on each side. The replies branch uses context3 for a 4 dp side value and takes the top from RepliesAdapter.previousLines. The numbered suffixes are probably there only because the cases share one switch scope in the method, which made the names look like they had to be unique.

My plan is to drop the aliases and use adapter and resources directly. I will name the context simply context in each branch. That works if each case body has its own braces, which the closing brace after break suggests. I need to confirm that the replies case is also its own block, so the two context declarations do not collide. I will keep the second getContext() call and its null check rather than reuse the first value. Reusing it would be equally valid, but keeping it preserves the existing behavior of the code line for line. I will not touch the expressions themselves: the integer division for the row test, the position != -1 guard and the previousLines top.

This is a naming-only change, so a test should pin down the rects. It should check the top of 24 dp and the half margin on the left and right. It should check the 40 dp bottom only for items in the final row, including when the item count is an exact multiple of four and when it is one more than a multiple. It should also check the replies rect values. The settings switch listener, which is getting similar alias cleanup, needs the same before-and-after check.